Clicks in the complete-payment screen's view binding reach the fragment through separate, hand-named listener classes for the agreement checkbox, the Complete Payment button, the change-card link and the back button. Other screens' bindings follow the same pattern, and some of those class names do not match what they handle, such as a close button wired through a class called AddIbanClickListener. The bindings should call the fragment's handler methods directly, and click handling should use the library's standard debounced behaviour consistently. This matters most on a payment confirmation button, where a quick double tap should not act twice.

In the constructor, each bound view gets an instance of a dedicated class. AgreementCheckedChangeListener, CompletePaymentClickListener, ChangeCardClickListener and CompletePaymentBackClickListener each take the binding and the target, and each stands between the view and one fragment method. I still need to check whether these classes debounce and whether they do anything else with the binding reference. Either way they are indirection that every binding repeats, and across the other bindings the names drift from their purpose (BackClickListener3 on an add-card button, AddIbanClickListener on a close icon). That makes it hard to tell from the binding which method a view actually triggers.

I'll wire each view straight to its handler. For the three clickable views I'll use an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.onClickedCompletePayment(), target.onClickedChangeCard() or target.onClickBackButton(). This gives the library's usual protection against rapid repeat taps, which matters for btnCompletePayment. For the checkbox, a lambda passed to setOnCheckedChangeListener forwarding isChecked to target.onAgreementStateChanged is enough, since debouncing makes no sense for a checked-state change. I considered keeping named classes and only fixing their names. That still leaves one class per handler per screen for no benefit, and the inline form matches how the bindings read everywhere else.

Edge cases: the anonymous classes and the lambda capture target, so it must be effectively final in the constructor, which I need to confirm. The lambda also needs Java 8 source compatibility in the module, which needs a look as well. unbind() keeps the plain View references such as agreementCheckBoxView and completePaymentButtonView, casts the checkbox back to CompoundButton and detaches listeners, so it stays valid because it only sets them to null. Because detaching happens there, losing the binding reference inside the listener should not matter, but I'll confirm the old classes did not rely on it for a null check.

The same rewrite applies to the other bindings that use this pattern, and the old listener classes can go once nothing references them. A test should pin down three things. Each view invokes the right fragment method. Two rapid clicks on the Complete Payment button call onClickedCompletePayment only once. Toggling the checkbox passes the new checked state through. After unbind, clicking no longer reaches the fragment.